Two problems show up when the ride service is stopped and started again, and in the speed it reports. The speed is wrong: the GPS speed in m/s is scaled by 3 instead of being converted to km/h, so every speed, average and maximum reads low. Also, once the service is destroyed, its rider and trip event listeners keep receiving events and its periodic timer keeps running. A later service instance then runs alongside leftovers from the old one, and events get handled twice. Speeds should be correct km/h, and a stopped service should leave nothing running behind it.

When the service starts, it creates a RiderEventsListener and a TripEventsListener and calls register() on each. It also creates a Timer for an hourly task. All three are local variables, so onDestroy has no reference to them. It can stop the GPS manager and cancel the notifications, but it cannot undo the registrations or stop the timer. register() probably subscribes the listener on the default EventBus, since that is the bus the service would unregister from. If so, each destroyed service leaves two live subscribers and a timer thread. When the service is created again, as the dashboard and the test fixtures do, each event reaches both the old and the new listeners.

My fix is to turn the two listeners and the timer into fields. Then onDestroy can call EventBus.getDefault().unregister on each listener and timer.cancel(). I'll do that right after the GPS teardown and before the notifications are cancelled. I would rather unregister through EventBus directly than add an unregister method to the listener classes, because the service already knows which bus they are on. I still need to check that register() really uses the default bus and not some other instance. I also need to check where the timer is created. If it is created outside onCreate, it can be null when onDestroy runs, and cancel() would throw.

The speed bug is a bad constant. location.getSpeed() is in m/s, and multiplying by 3.0 gives neither m/s nor km/h. The factor should be 3.6. The rounding to one decimal stays as it is. The comment's example changes too: 4.27 m/s becomes 15.372, which rounds to 15.4. totalSpeed and speedCounter accumulate the rounded value, so the average and maximum speeds follow once this is corrected.

A test should start the service, feed GPS fixes one second apart, and check that RideStateManager.speed is the fix speed times 3.6, rounded to one decimal. A second check should stop the service, start a new instance, post a rider or trip event, and confirm it is handled only once. That proves the old listeners are gone. It also matters that the fixtures reset the default EventBus between tests, so leftovers from one test cannot leak into the next.